The board sometimes answers a request late and in pieces, not in a single chunk. Reads should wait and join the pieces into one reply. Today a reply split that way, such as the date from FManager.getDate(), probably comes back cut short. Tests need to be able to reproduce that kind of reply.

BoardCase can already queue a reply for a request key, and tests read what was sent through sent(start, cmd, param, index). What is missing is a way to have the board answer the next request of a key late and in two chunks. That is what happens on a real link, and it is where a reader that gives up after its first read breaks. I'll add a helper that takes the index of the next request for that key from board.requests(...).size(). It then starts a thread that waits via sent(), sends the bytes before the split, sleeps 600 ms and sends the rest. The sleep has to be long enough that the reader really sees a gap between the two chunks. An interrupt just restores the thread's interrupt flag.

The fix itself lies in the read path, which still needs a look. BluetoothIO now copies only the bytes actually read and treats a dropped link as an empty result. The FManager test should pin down that getDate() returns the full "20261216093000" when the reply is split at byte 5.